The near-end check for the player gives wrong answers. It compares the video frame rate with a dropped-buffer count rather than the time left to play with the amount already buffered. It should report near-end once everything still to play is buffered, so that end-of-playback logic fires at the right moment.

IsNearEndPredicate currently fills bufferDurationMS from the video format's frame rate and bufferLengthMS from the decoder counters' maxConsecutiveDroppedBufferCount, each defaulting to 0. It then returns true when the second is less than or equal to the first. Those values have nothing to do with buffering or remaining time, so the result is close to meaningless. When both are missing it is always true. The names and the comment show what was meant: compare the time left against the buffered time, so that 12000 ms left against 30000 ms buffered gives true.

I'll set bufferDurationMS from player.self.totalBufferedDuration and compute the remaining time as duration minus currentPosition. The key edge case is an unknown duration. The player reports C.TIME_UNSET for that, and subtracting from it would produce a huge negative number, or wrap around to a huge positive one once the position is past 1 ms. Treating it as 0 left keeps the result true, which matches the old missing-value behaviour, and I'll say so in the comment. The Long argument is still unused. Tests should cover remaining time below, equal to and above the buffered amount, plus the TIME_UNSET case.